The clip grid's click listener keeps its reference to the clip adapter under the name `holder`. The constructor parameter is called `clipGridClickHolder`, and `onClick` copies the field into a local first. All of this is misleading and cluttered. It should read plainly, with the same behaviour, as part of a wider tidy-up of naming.

Right now `ClipClickListener` stores a `ClipGridFragment.ClipAdapter` in a field named `holder`. It takes it through a parameter named `clipGridClickHolder`. In `onClick` it copies that field into a local named like the parameter before reading `fragment` from it. The object is an adapter, not a view holder, so the name suggests the wrong type to anyone reading the grid code. The extra local adds nothing. The fix is to name the field and the parameter `adapter`, and to read `adapter.fragment` directly. The clip id still comes from `this.clip.id`, and `openClip` on `MainActivity` is still called with the fragment's `bundle`.

The field is public, so any other code that reads `holder` would break. I still need to search the project for such uses. The same cleanup is under way in sibling classes such as `ClipListObserver2`, which goes from `owner` to `adapter`, so the naming stays consistent across the grid code. No behaviour changes, so a test only needs to confirm that a click still opens the right clip with the fragment's bundle.